The user info screen no longer compiles against the code it depends on. The study-stage analytics helpers now live in a different package, the permission helpers are called as plain functions and not as extensions, the profession list adapter exposes its selected position as a property, and the view model's save call has a different name and parameter names. Please bring the fragment in line with these APIs so the module builds again. The screen should behave exactly as before: camera permission handling, the profession sheet's selection and confirm state, and the loading indicator around saving.

The fragment calls several things whose shapes have moved. It imports logStudyStageExpose, logStudyStageFill and logStudyStageOption from app.client.core.shared.analytics, but those helpers are now under app.analytics. The camera permission callback calls res.isGrantAll() and act.somePermissionPermanentlyDenied(...) as extensions. In the profession sheet it calls jobAdapter.setSelectedPosition(...) twice, and the save path calls viewModel.saveUserInfo with profileTag, professionCode, onStart and onError. Each of these no longer matches its declaration, so the file fails to compile. Related screens are being adjusted the same way for renamed tracker arguments and view model methods, so this is one pass of keeping callers in step.

I want the smallest change that compiles with no change in behaviour, not wrappers or type aliases for the old names. Adding shims would keep two spellings of the same API alive and hide the move. So the analytics imports point at app.analytics. The permission checks become isGrantAll(res) and somePermissionPermanentlyDenied(act, CAMERA_PERMISSIONS[0]), with the same arguments, so granting still leads to onCameraGranted(), and a permanent denial still shows showPermissionGuide(). isGrantAll is imported from com.talreto.common.android.lib.util. I still need to check that somePermissionPermanentlyDenied resolves as a top-level function from an existing import or the same package. If it does not, it needs its own import. The adapter's selection becomes an assignment to selectedPosition.

The save call is the part where a wrong mapping would quietly break things. updateUserInfo takes gender, profession, onPre and onError. The fragment's profileTag maps to gender, professionCode maps to profession, and the old onStart lambda becomes onPre. The indicator logic stays as it is: onPre shows the loading indicator through setLoadingIndicator(it, true), onError hides it, and success is still left to the userInfo observer, as the existing comment says. I should check that onPre fires at the same point the old onStart did. If it fires later or not at all, the spinner would never appear, or it could get stuck on screen.

For the profession sheet, the order still matters. Initial selection mirrors viewModel.sourceType, and an item click updates sourceType, then the adapter, then calls notifyDataSetChanged and updateConfirmButton. A test should pin down that opening the sheet highlights the stored sourceType, that tapping an item moves the highlight and enables confirm, and that saving shows the indicator on start and hides it on error. A denied camera request should only show the guide when the permission is permanently denied.